The schedule access screen has several display and handling bugs. Dates near the end of December can show the wrong year. In time zones behind UTC, start and end times can come out as negative hours. Some network errors show no message at all. Switching to monthly or yearly keeps a stored date even when it is not in yyyy-MM-dd form. The repeat radio button is set before the date is displayed. The database handle is also never closed when the screen goes away. These should all be fixed so users see correct schedules and always get feedback.

Several small faults in this activity add up to schedules being shown or saved wrongly, so I want to fix them together. The date display in bindDataToView and in the date picker callback uses the pattern "dd-MMM-YYYY". Upper-case Y is the week-based year. For the last few days of December it can print the following year, and for the first days of January the previous one. The stored value is built as yyyy-MM-dd and parsed back with that pattern, so only the displayed text is wrong. Changing both display patterns to lower-case "yyyy" fixes it without touching storage.

The time conversion adds timeZoneDifferenceSeconds to the stored start and end seconds. It only wraps sums above 86400. With a negative offset, an early-morning time such as 3600 with an offset of -7200 gives -3600, and the hour division then produces a negative value for the picker. I am adding a matching check that adds 86400 when the sum is below zero. That turns the example into 82800, which is 23:00. I am deliberately leaving the exact-86400 case alone, because the existing comment says onCreateTimeDialog maps hour 24 back to 0. A sum of 0 already needs no wrapping. One wrap in each direction should be enough as long as the stored time stays within a day and the offset stays within a day. I update the comment so it describes both directions.

In the error path, the UnknownHostException and SocketTimeoutException checks are two independent ifs, and any other exception falls through silently. The user then gets no popup at all. I am turning this into an if / else-if chain with a final branch that shows a generic "Something went wrong, please try again." message. That way every error produces exactly one popup. Only the unknown-host case is written to the log, and I leave that as it is.

For the monthly and yearly choices, the code keeps an existing schedule_date whenever it is non-null. If the record holds a value in some other format, that value is kept and sent back, even though bindDataToView expects yyyy-MM-dd. I am widening the condition so that a null value, or one that does not match four digits, dash, two digits, dash, two digits, is replaced with the current year, month and day. This still honours the existing intent of keeping a real date. The regex checks only the shape of the value, not whether it is a valid calendar date, and that is enough here.

In bindDataToView, the one-time/repeat radio button is checked before the date text and the year/month/day fields are filled. Checking a radio button probably fires a listener that reads idTvDate or those fields. I still need to look at how that listener behaves. Moving the radio selection after the date block means any such listener sees the populated date. The weekly handling that follows stays where it is.

Finally, the activity holds a realm field but never closes it. I am adding onDestroy to close it when it is non-null, which avoids leaking the instance.

Tests should pin down the following. A date of 2024-12-30 should display with year 2024. A start time of 3600 with an offset of -7200 should show as 23:00, and a sum of exactly 86400 should still map to hour 0. A generic IOException should show the fallback popup once. Selecting monthly with a stored date like "30-Dec-2024" should replace it with a yyyy-MM-dd value.